In the scrolling list code of GameScreen, the field that holds how many rows of the list fit on screen is called footerHeight. It has nothing to do with a footer or with a height in pixels. It is a row count that drives the visible window, the clamp on the first visible row, the down-arrow check and the scroll limit. The misleading name makes the layout and scroll logic hard to follow and easy to get wrong. The field should have a name that says what it holds, in every GameScreen variant that has it, and behaviour should not change.

In the layout routine, footerHeight is set to listHeight / lineHeight and capped at flatItemCount. It then does several jobs. It centres the selection, through selectedLine - footerHeight / 2 when flag bit 1 is clear. It clamps firstVisible to flatItemCount - footerHeight. It feeds the baseY centring. It bounds the loop that finds cursorTop. Every use treats it as a number of rows that can be seen, never as a footer or a pixel height. I am renaming it to visibleLines, because that matches its own comment about "visible rows" and the way the other code reads it.

The same field exists in other GameScreen variants. In one it bounds the drawing loop over flatItems and decides whether the down arrow is drawn (firstVisible + footerHeight < flatItemCount). In another, setScroll uses it as the limit when flag bit 2 is set. All of those declarations, uses and comments change together, so no copy keeps the old name. The comments that name the field by hand need updating too, or they will point at a field that no longer exists. I am leaving the arithmetic alone. The cap at flatItemCount still keeps flatItemCount - visibleLines non-negative. The drawing loop still depends on firstVisible + visibleLines not exceeding flatItems.length.

This is a pure rename, so the thing to check is that behaviour stays the same. With a list longer than the window, firstVisible and the arrows should not move. With fewer items than fit, the row count should still be capped. In setScroll with flag bit 2 set, the limit should still be flatItemCount - visibleLines. Each variant should still compile with no stray reference to footerHeight.